The check box on the task details screen gets proximity alerts backwards. Completing a task registers its proximity alert, so a finished task can still notify the user on arrival. Reopening it removes the alert, so a task that is active again stays silent. Completing a task should stop its proximity alert, and reopening one should restore any alert it has. The screen also needs to use the same task database calls as the proximity and mapping detail screens, so that all three toggle tasks the same way and report completion state consistently.

The listener reads the completion state from the database, so each click flips the stored value whatever the image shows. In the completed branch it marks the task uncompleted, reorders it, and sets `proximity` to 1. It then calls `AppSettings.unregisterProximityAlert`, which is the wrong call for a task that just became active again. The other branch marks the task completed, sets `proximity` to 0 and calls `registerProximityAlert`, which is also backwards. Both branches then run the same sort-order block: they keep the existing order, or use `getMaxSortOrder()+1` when it is 0.

The fix swaps the two AppSettings calls and moves the listener onto the database methods the sibling listeners now use. Those are `isCompleted`, `resetTaskFlags` for reopening and `markCompleted` for completing. `ProximityToggleClickListener` already pairs `resetTaskFlags` with `registerProximityAlert` and `markCompleted` with `unregisterProximityAlert`, so matching it keeps the three screens consistent. I'm also dropping the separate reorder calls and the duplicated sort-order block. I still need to confirm whether `resetTaskFlags` and `markCompleted` handle ordering themselves. If they don't, tasks with a sort order of 0 won't get a new one when toggled here, and that needs a decision.

Edge cases: a task with no proximity alert. Registering "any existing" alert or unregistering a missing one has to be harmless, and I should check how `AppSettings` behaves when the row has no notification id. The proximity listener hands out and clears ids around these calls, but this screen does not. Tests should pin down three things. Completing a task unregisters its alert and sets `proximity` to 0. Reopening it registers the alert and sets `proximity` to 1. The stored completion flag flips on every click, whatever icon is currently displayed.